Robolectric tests that drive the app against the stub backend fail because the Facebook SDK is not initialized the way it is on a real device before the first activity starts. When the wait helper times out, its error says nothing about why. Tests should run with the SDK initialized, and a timeout should give a useful clue.

TestBackend.use() only points RetrofitNetwork.baseUrl at the PlayletServer URL. On a device, Android starts the manifest's content providers before any activity, and the Facebook SDK relies on its FacebookInitProvider for that. Robolectric does not do this automatically, so code that touches the SDK probably fails or takes a different path, and the test just waits until it times out. I will call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.player.chen.FacebookInitProvider" inside use(), before the base URL is set, to follow Android's order. The authority string needs a check against the merged manifest.

Doing it in use() means every test that already calls it gets the fix without further edits. Calling the SDK's initializer directly would be an alternative, but running the provider is closer to real startup. Separately, the timeout message "timed out" tells nothing. The app probably shows failures as toasts, so I will add ShadowToast.getTextOfLatestToast() to the error. That can be null, and string concatenation prints it as "null", which is acceptable. A test should check that an activity that uses the SDK starts once use() has been called.